Any caller of the migration data service can wipe every replacement mapping through `removeAllReplacementItems`, because that method checks no role, unlike the other writes. Clearing should require the same user role as other modifications, so unauthorised callers cannot discard all replacements.

Today `removeAllReplacementItems` runs a non-read-only transaction whose runnable calls `doRemoveAllReplacementItems`. That helper casts the mediator to `IMigrationMediator` and clears everything. Nothing along this path asserts a permission. The method's javadoc says outright that it performs no permission check and fires no blackboard events. The other write paths probably gate on the "JazzUsers" role, so this method is the odd one out. I plan to call `assertPermission("JazzUsers")` at the top of `doRemoveAllReplacementItems`, before any mediator work, so a rejected caller leaves nothing half-done inside the transaction. Placing it in the helper rather than in the public method keeps the check next to the mutation, which is probably how the sibling writes are arranged. I still need to confirm that.

The javadoc has to drop the claim about no permission check but keep the note about not firing blackboard events, because that behaviour stays. A near-identical copy of this class elsewhere carries an inline comment saying the same thing, and it needs the same guard and comment edit. A test should show that a caller without the role gets a permission failure and the mappings survive. It should also show that a caller with the role still clears them all.